The title text in MyViewAndCircle can come out in the wrong colour, because the paint is reset just before drawing, and it can overflow its padding without being ellipsized. The title should always draw in the configured text colour, defaulting to black. It should be truncated whenever it does not fit in the width left after horizontal padding.

In onDraw the paint is reset right before the title is drawn. Both branches then set only the text size, so the text is drawn with whatever colour a freshly reset paint has, not textColor. On top of that, textColor is declared with no initial value, so it stays 0 unless it is assigned elsewhere. I set textColor to default to Color.BLACK and apply it to the paint in both branches after setTextSize. In the ellipsize branch it has to go before the TextPaint copy is built, so the copy carries it too.

The overflow check compares textBounds.width() against the full maxWidth. The ellipsize call already leaves out the horizontal padding, per the comment there. So text that is wider than the padded room but narrower than maxWidth takes the plain drawText path and runs into the right padding. I make the check subtract getPaddingLeft() and getPaddingRight() so it matches the room the ellipsize branch uses. A test should check that text just under maxWidth with nonzero padding gets ellipsized, and that the drawn colour equals textColor, or black when nothing is set.